A line shape's extents cover only its geometric points and ignore the pen's width, so a stroked line draws past the rectangle reported as its bounds. Extents should include the stroke, extending half the pen's width beyond the points, so the whole drawn line stays inside its bounds.

Right now getExtents on a LineShape returns the box around the transformed points. In ShapeModelTest, a line through (0,0), (10,0), (10,5), translated by (1,2), reports x1 of 1, x2 of 11 and y2 of 7. That is the pure geometry. The drawn stroke goes past those edges. Anything that depends on extents, such as repaint regions or fit-to-view, will probably clip the outer half of the stroke. The fix is to grow the box by half the pen's width on every side. Insetting the points or computing the exact stroke outline would not work as well, because that outline depends on joins and caps, and an even margin is enough for bounds.

With the default pen used in this test, the margin is 0.5. So the expectations become 0.5, 11.5 and 7.5. I should add a comment explaining the half-pen margin so the odd-looking numbers make sense.

Segment and point hit-testing should stay as they are, and the existing assertions on getSegmentIndex and getPointIndex keep checking that. I still need to look at how the pen width relates to the Transform2d passed in. I also need to check whether callers such as groups or the document already add their own margin, so the stroke is not counted twice.